When the plugin debug box is toggled, or when a saved setting restarts an already-running service, the transfer settings screen registers itself as the client's system listener. That ties system events to a short-lived activity. Those events should reach the long-lived WLAN receive manager, which tracks connection state across screens.

Today both spots in TransferSettingActivity call AmoebaClient.getInstance().addSystemListener(this) right before startProgressService. The first is the plugin checkbox branch, which sets AppConfig.debugEnabled to the inverse of the box's checked state. The second is the settingChanged path, which runs only when AmoebaService.isRunning(). Passing the activity means system callbacks go to a screen that can be closed at any time. The client then probably keeps a reference to a destroyed activity, while the manager that other screens rely on never hears about the restart.

I'll pass WlanReceiveManager.getInstance(getApplication()) instead. It is an application-scoped singleton, so registering it outlives this screen. I need to check that WlanReceiveManager implements the system listener interface AmoebaClient expects. I also need to check whether the activity still needs to implement that interface itself. It is probably still worth a look whether repeated registration of the same manager adds duplicates. A test should confirm that toggling the plugin box, or saving with the service running, registers the manager rather than the activity.